When many objects are copied in parallel, such as during a directory rename, the store gives no way to limit how much copy work is queued at once or how much data is in flight overall. The part-copy pool default of 100 also looks arbitrary. Operators want configurable limits with sensible defaults, so large copies cannot swamp memory or the service.

Today the store reads only two settings for parallel object copies: parallelCopyThreadSize (default 16) and parallel_copy_speed_limit (default 400). The executor is an unbounded cached thread pool. Nothing caps how many copy tasks can be pending, and nothing caps the total bytes being copied at one time. I am adding two settings next to these. parallel.copy.pool.size (default 1024) bounds how many copy tasks may be queued. parallel.copy.overall.max.len (default 1 GiB, read as a long because the value can pass the int range) caps the total length in flight. I am also changing the parallel.copy.part.pool.size default from 100 to 128, a power of two like the new pool size.

Reading the fields is only half the job. The copy and rename path probably has to enforce them, for example by blocking submission once the pending count or the summed length reaches its limit. That code still needs a look. Tests should confirm the defaults (1024, 1 GiB, 128), that configured overrides are honoured, and that a single object larger than the overall cap can still be copied rather than blocking forever.